The recycler-list screens use inconsistent setup helpers and opaque names for the pull-to-load listener, such as XRecyclerView.d with its callback a(). This makes paging code hard to read and to keep consistent. This fragment should use the same readable, shared list setup and load-more naming as the other screens.

The fragment sets up its list through RecyclerUtil.init(binding.recyclerView, true). It then hands an anonymous XRecyclerView.d to setLoadingListener, whose a() calls fetchOnlineUsers(false) to append the next page after the last row's tms. Other screens use several differently named helpers for the same vertical setup, and the single-letter listener and method names say nothing about what they do. The callback and helper types are being renamed across the project to LoadingListener with onLoadMore(), and vertical setup goes through createVerticalLinear. The old names probably stop compiling once those renames land, so this file has to follow. I only swap names here. The vertical setup flag stays true, and the adapter keeps receiving shareCallback at construction time.

There is no behaviour to change, so the risk is a missed rename. Any other overridden method on the anonymous listener needs a look, in case it also carries a single-letter name that gets renamed. A build is the real check. A quick test should confirm that scrolling to the end still triggers fetchOnlineUsers(false) and that the list still lays out vertically.